The parameter-space curve classes still take their curve domain as an `Interval` and evaluate surfaces with `Interval.FULL`. The rest of the ACIS reader now passes domains as `Crossing`, so these overrides no longer line up with their base signatures and the module does not build. ImplicitParamCurve and its sibling curve types should accept the new domain type throughout.

ImplicitParamCurve overrides `createCurve(Interval, boolean)` and simply forwards to `createCurve2`. That method picks the pcurve from the sub-curve, using surface 1 or surface 2 according to `firstSurface`. A separate surface lookup, which picks surface 1 or surface 2 the same way, calls `surface.evaluate(Interval.FULL, Interval.FULL)`. The abstract `ParameterSpaceCurve.createCurve` is moving to `Crossing`, and so are `SubPrimitive.createCurve`, `NurbsData.getParamCurve` and the other siblings. Once they move, this class's `@Override` fails and the types passed down to the sub-curve no longer match. The fix is a rename of the parameter type on both `createCurve` and the public `createCurve2`, plus `Crossing.FULL` for the full-domain evaluation. Behaviour should stay identical.

I considered an adapter that converts `Crossing` to `Interval` at this boundary. It would leave two domain types alive side by side, so a straight type change is cleaner. `createCurve2` is public, so any outside callers need updating; I should search for them. I also need to confirm that `Crossing.FULL` exists and means what `Interval.FULL` meant. A test should build a curve from a sub-curve with each `firstSurface` value and check that the domain and direction pass through unchanged.